The chip-group API has been renamed, and call sites across the app still use the old names. The chip model's id becomes identifier, and the chip group now exposes a listener property instead of setListener. Bring every caller in line so the project compiles again. The chip-selection behaviour must stay exactly as it is.

The parcel-selection view holder builds a SouffletChipGroup.ChipModel for each parcel and passes it the field id as the chip id, along with label, isSelected and type Simple. In bind it then installs an OnFilteringChangedListener through setListener. The chip group's API has moved: the model field is now named identifier, and the listener is set as a property. This holder has to follow. I rename the constructor argument to identifier and assign the anonymous OnFilteringChangedListener object to listener, wrapping it in parentheses, which matches the crop observation filter and parcel filtering holders.

The comment says the cast inside the listener holds only because the chip identifiers are field ids. Keeping identifier = it.fieldId therefore matters. So does setting the listener in bind rather than makeHolder, so each bind replaces the previous one. Other chip-group callers need the same rename: the crop observation filter, the observation filter category and the parcel filtering holders. The mapper renames, such as fieldLabel and isSelected on Parcel, have to match too. A test should check that toggling a chip reports the right fieldId and selection state back to the listener.